The login request handler builds an HTTP POST with an empty URL before the real login URL is known. That request object is never used, and a second one with a throwaway name does the actual work. Clean this up so that exactly one request is built, aimed at the real login URL.

Right now the background login code sets url_select to an empty string. It immediately builds httpPost from that empty value. Later it reassigns url_select to the asp_url string resource plus the TIMSlogin_CNIC.aspx path and builds httpPost1. Only httpPost1 gets the form entity with cert_no and verify_code and is passed to httpClient.execute.

The first object is dead weight. Constructing a request from an empty URL is probably harmless but misleading, and the "1" suffix suggests a second request is in play when there isn't one. Rather than just deleting the first line and keeping httpPost1, I'll drop the early construction and create httpPost only after url_select holds the real address. The send then uses that one object. Behaviour is unchanged: same URL, same parameters, and the same try block that sets is from the response entity. I should check whether any other code in the file refers to httpPost1 or expects the early object. A test should confirm that the login POST still targets the full login URL and carries both form fields.